Callers across the UI components register and unregister with InstanceRegistry through the single-letter aliases a and b. These aliases are unclear, and a(int) does something quite different from a(DataReceiver). The aliases should go, and every caller should use the descriptive names so each call says what it does.

InstanceRegistry already has register, unregister and release. The a(DataReceiver), b(DataReceiver) and a(int) methods are thin wrappers that only forward to those. In this component, the request path calls a(this) inside a try that catches RequestException and keeps instanceID at -1 on failure. onRemove calls b(this) before it nulls the adapter. Behaviour stays the same when I switch to register and unregister. The trouble is readability: the overloaded a hides whether a call registers a receiver or releases an id, as in StockPoolWebClinet's receive, where a(pendingRequestId) really means release.

I'm deleting the aliases, not deprecating them, so the compiler will flag any caller I miss. That means every caller has to move in the same step: UserCenterForZheshang, StockPoolWebClinet, MicroLoan and RiskTestForNormal, plus anything else the build turns up. The existing exception handling and the -1 or previous-value fallbacks stay as they are. A clean compile is the main check. A small test could also confirm that register followed by unregister leaves no entry in RECEIVERS.